The feed screen's view model keeps all of its loading and editing logic locked inside one class. Its posts list, loading flags, pagination cursor, Firestore collection, post parsing and image pre-fetching are all private. Helper code in the same module that loads, paginates or edits posts cannot read or update that state, so the class keeps growing. I want those pieces reachable from inside the module while the public read-only flows stay as they are. Separately, parsing a post's type should compile and treat a missing or non-string type the same as an empty one.

Right now FeedViewModel owns everything as private: the postsCollection reference, the mutable _posts and _isLoading flows, lastDocument for pagination, parsePost and prefetchImages. The public surface is only the read-only posts, isLoading and isLoadingMore flows plus error and hasMore. Any coroutine code that wants to run a page load or edit a post has to live in this class. The discussion view model already follows a different pattern: it hands itself to a separate loader that runs inside a coroutine scope and touches its internal state. I want feed code to be able to work the same way.

I'll widen these members to internal rather than public. That keeps them out of the UI-facing API but lets same-module collaborators write the flows and move the cursor. _isLoadingMore is a different case. I'd rather not rename it or expose the backing field itself, so I'll add internal getters that return the mutable flows for it and for _posts under names describing what the loaders write. The public asStateFlow() views stay exactly as they are, so screens observing posts and isLoading see no change. Making everything public was the other obvious route, but it would let UI code mutate feed state directly.

In parsePost, postType is built by passing the result of the "as? String" cast straight into FeedPostType.fromString. That result can be null. The call probably expects a non-null String, so I'll fall back to an empty string when the field is missing or has the wrong type. The function's existing comment describes lenient parsing where mismatches become defaults, and this follows that. Whatever fromString does with an unknown value decides the default type, and I still need to check what that is.

Tests should show that parsing a post document with no postType, or with a non-string postType, gives the same result as an empty string, and that the post is not dropped. They should also show that writes through the new internal accessors show up in the public posts and isLoadingMore flows, since both sides read the same underlying flow. Any callers elsewhere that relied on the old private layout still need a look.